In SpendingViewModel, the LiveEvent for the "no transactions for this period or search" message is called `message3`. The name says nothing about what it carries, so anyone reading the view model or the fragment that observes it has to trace its uses to learn its purpose. It needs a descriptive name, with the behaviour left exactly as it is.

Right now `message3` is a SingleLiveEvent of a string paired with a boolean. It gets two kinds of values. When there are no transactions for the chosen duration or searched term, it is set to "No transactions for …" with true, after the "searched_term" prefix is stripped from the text. When transactions do show, from the observer of all transactions or from the non-empty branch of showTxs, it is set to an empty string with false. In SpendingFragment the observer is EmptyPeriodObserver, and the comment there says it covers the empty state when filtering by a specific period. So `emptyPeriodMessage` fits what the event already does.

I am only renaming the field. The type, the values, and where they are set stay the same. I could have split the pair into a message event and a visibility event, but that would change the observer contract and would go beyond a naming fix. The fragment's observe call has to change along with the view model. Other references to `message3`, such as tests or other screens, probably exist, so I still need to search the project for them. A test should check that an empty period sends the "No transactions for" text with true, and that a non-empty result sends an empty string with false.